GameState2 sizes its HUD position and its half- and third-height values from a fixed screen height constant, not from the real canvas size. On devices with a different display height the HUD sits in the wrong place. These values should follow the actual canvas height.

GameState2 sets up hudY, halfHeight and thirdHeight in static initializers. Each one reads ScreenManager.SCREEN_HEIGHT, so its layout is tied to one compile-time height no matter what display the game runs on. The canvas in engineModule probably knows the real height, so I'll read GameCanvas.screenHeight in these initializers instead. The arithmetic stays the same (half plus 20 for hudY, a half and a third for the other two), and the ScreenManager import goes.

These are static fields, so they take their value once, when GameState2 first loads. I need to check that GameCanvas.screenHeight is already set by then. If not, the fields end up as zero-based values, and halfHeight and thirdHeight are final, so they can't be fixed later. Other files that still use ScreenManager.SCREEN_HEIGHT need the same switch. A test should check that on a canvas of some known height, hudY, halfHeight and thirdHeight match that height, not the old constant.